The write-settings click handler on the camera brightness screen is very hard to follow. Its null checks, the type of the fragment's launcher, the call that starts the settings screen, and the error raised when the launcher is missing all go through short names that say nothing about what they do. I'd like the handler to use the real Kotlin runtime and AndroidX names for these, matching the camera and tip screens being cleaned up alongside it. What the user sees must not change: the same permission check and the same settings page for this app.

Today `onClick` takes the fragment, reads its `MaxBrightnessProvider` model and `requireContext()`, and decides whether the app may write system settings. On API 23 and up it asks `Settings.System.canWrite`. On older releases it treats the check as passed. When permission is missing, it reads `mStarter` from the fragment. If that is set, it builds an `android.settings.action.MANAGE_WRITE_SETTINGS` intent with a `package:` URI for the app's own package and launches it with null options. If it is null, it raises the "uninitialized property" error and then `throw null`. All of that logic is sound. The trouble is that each step goes through names like `o0O00O0o_2.ooooooO0`, `ooOOoOo0`, `oooo0oOO`, and a launcher typed `oo0ooOo0<Intent>` with a method `oo00o0o0`. A reader has to guess that these are parameter null checks, expression null checks, the lateinit failure, and an activity-result launcher.

The fix is to name these for what they are. `Intrinsics.checkNotNullParameter` covers the "this$0", "ctx", "context" and "launcher" checks. `Intrinsics.checkNotNullExpressionValue` covers the two `requireContext()` results. `Intrinsics.throwUninitializedPropertyAccessException` covers the missing-launcher path. The launcher becomes an `ActivityResultLauncher<Intent>` whose method is `launch`. I'm keeping every argument string and every call in the same order, so the messages and the control flow stay identical. I could wrap all this in a helper or rewrite the branch more idiomatically. I'm not doing that, because this pass is about readability without changing behavior, and it matches the sibling files. `CameraZoomController` and `CameraStarter` move to `Intrinsics` and CameraX types in the same way, and `TipHomeFragment` moves to `BaseVmFragment`, `ViewModelProvider`, `LinearLayoutManager` and `observe`.

One name, `oo00o0o0.oOOOO0O0("package:")`, stays as it is, since it is unclear to me what it refers to. Its result is followed by `.append(...)` and then `.toString()`, so it probably just starts a string builder. I'll leave it alone rather than guess.

The edge cases don't move. Below API 23 the handler still treats the check as passed and never asks for the permission. A null `mStarter` still fails loudly instead of silently doing nothing. `launch` still gets null options. The type of `mStarter` on `CameraBrightnessFragment` has to match `ActivityResultLauncher<Intent>`. That field's declaration, and wherever it is registered, probably need the same renaming, so I need to check them. Any other callers of the old launcher method also need a look.

Since nothing should change at runtime, tests should pin down the existing behavior. With write permission granted, the click should not launch anything. Without it, the launcher should receive exactly one intent with action `android.settings.action.MANAGE_WRITE_SETTINGS` and data `package:` plus the app's package name. With `mStarter` unset, the click should throw the uninitialized-property exception naming "mStarter". A compile check across the camera and tip screens confirms the renamed types line up.